When no named place is selected, the bottom panel shows the lot's map name whenever map info exists, and only falls back to the looked-up place for the car's position when it does not. The panel should always name the looked-up place in that state. The home-screen test should still confirm that the lot is identified for a no-licence car, without relying on the panel's text.

Today `BottomPanelLayout.getMapName()` handles the no-selection case (`getMapInfoNull()` true) in two ways. If `mapInfo` holds a value, it returns that value's map name. Only when `mapInfo` is empty does it return `getPoi().getValue()`. When an element is selected, it returns `getSelectElemementName()`. I want the no-selection case to return the poi value directly and stop consulting `mapInfo`. This makes the result no longer depend on whether map info happens to be loaded. The selected-element case stays as it is.

That breaks `UAvpHomeTest`. It reaches into the panel's `LayoutSelectBinding`, checks that `poiTxt` is shown, and expects the text "lot of " + car. After the change that text comes from the poi lookup, not the lot. I could rewrite the assertion to expect the poi value, but it is unclear what the lookup yields in this test. The lot name is also what the test really cares about. So I will check `viewModel.mapInfoLive.getValue().getMapName()` instead, next to the existing map-mode and user-enum checks. I will also drop the now-unused `TextView`, `LayoutSelectBinding` and `assertTrue` imports. The map-view visibility assertions stay unchanged.